The static fields on UserSession have misleading names. userName holds the package name, sessionToken the cache directory, phone and email cache paths, avatarUrl the WebView user agent, and examName/subjectName/schoolName the feedback form values. Rename them to say what they hold, with no change in behaviour.

UserSession is a bag of public static strings that the rest of the app uses as globals. Most of the names have nothing to do with what goes into them. The application class stores getPackageName() in userName and getCacheDir()+"/" in sessionToken, phone and email. It stores the version code in defaultLevel and the WebView's default user agent in avatarUrl. FeedBackActivity fills examName, subjectName and schoolName with the contact, the feedback text and the source, and FeedBackSubmitObserver reads and clears them. Anyone reading AppInfoInterceptor or the image compression helpers is misled into thinking they use user data.

I keep the static-field design and only rename: packageName, cacheDir, versionCode, imageCacheDir, otherCacheDir, webUserAgent, and feedbackContact/Content/Extra. A fuller redesign would widen the scope for no functional gain. Initial values stay the same. Every reader and writer needs updating: the application setup, the interceptor's user agent and referer, the feedback activity and observer, the Kotlin utilities that build cache paths and the sign header, and the application test's assertions. The test should still pin the package name, cache dir, app version and version code.